The shared view-model channels are named for things they no longer do. For example, SeeMeChatsFragment reloads its list from something called "show banner" and a handler named "logged in result". Rename these channels and handlers to say what they really trigger, so that readers and callers can tell what each one does. Behaviour must not change.

Right now SeeMeChatsFragment observes sharedViewModel.getShowBanner() and passes the value to onLoggedInResult, which calls presenter.loadData only when the value is true. MainActivity posts true to this channel when the like count is above zero and notificationFlag is set. MatchSuccessPopup2 posts true after a successful unlock. Nothing here involves a banner or a login. It is simply a request to refresh the "see me" list. Other fields in SharedViewModel have the same problem: unreadCount selects a home tab, emptyView opens the see-me popup, badgeCount selects a tab, videoCall shows a chat guide, and showLoginDialog refreshes chats. I want each name to describe what the channel triggers, and I don't want to add new channels.

For this fragment, I rename the observed getter to getSeeMeRefresh and the handler to onSeeMeRefresh(Boolean refresh). The true-only guard stays exactly as it is. Every producer and observer has to move to the new names at the same time, including MainActivity, MainFragmentMvvm and the purchase popups, and any remaining callers still need a look. A test should confirm that posting true reloads the presenter and posting false does nothing.